The slap-stractor recipe serializer builds its network stream codec as a static field when the class loads. That ties codec creation to class-initialization order. We want the codec produced only when `streamCodec()` is actually asked for, with recipe syncing to clients behaving exactly as before.

Inside `Serializer`, `INSTANCE` is created first. `CODEC` is a map-pair codec over `ingredients` and `result`. `STREAM_CODEC` then wraps `CODEC.codec()` through `ByteBufCodecs.fromCodecWithRegistries`, all during static initialization, and `streamCodec()` just returns that field. Dropping the field and building the wrapper inside `streamCodec()` means nothing network-related runs when the class loads. Only `INSTANCE` and `CODEC` stay eager, and `codec()` still needs `CODEC`. The wire format stays the same because the wrapper is built from the same codec.

I could keep a lazily cached field instead. The wrapper is probably cheap, though, and callers probably fetch the stream codec once when setting up recipe syncing, so a fresh instance per call costs little and keeps the class simpler. That assumption about callers still needs a look.

A test should confirm that a recipe with several ingredients and results survives a registry-aware encode and decode through `streamCodec()` unchanged, and that clients still receive the recipes. The entity builder's explicit type witness is separately being dropped as a compile-only tidy.